Three of the queries that load work specs from the database also try to read a `backoff_on_system_interruptions` column. They turn it into a nullable flag that nothing seems to use. When that column is absent from the result set, these loads can fail or misbehave. Even when it is present, the read is wasted work. The three loading paths should read only the columns the loaded record needs. They should work against databases where that column does not exist, and every other field should load exactly as it does today.

Each of the three row-reading paths does the same thing first. It looks up column indices with `SQLiteStatementUtil.getColumnIndex`, including one for `backoff_on_system_interruptions`. Then, per row, it checks `statement.isNull` on that index and reads it as a long. It folds the result into an `Integer` and then a nullable `Boolean`, so that NULL stays distinct from an explicit 0. That decoding sits between the `traceTag` read and the `requiredNetworkType` read. It has the same structure in all three places. Only the first copy carries the comment explaining the null handling.

The problem is that this column is treated as always present and worth reading. As far as I can tell from the surrounding row-building code, the resulting `backoffOnSystemInterruptions` local never reaches the object being built. That still needs a look where the work spec is constructed in each path. If the column is missing from a query's projection, `getColumnIndex` probably returns a sentinel rather than a valid index. In that case the unconditional `isNull` and `getLong` calls on it would go wrong for every row. So the read is at best dead code and at worst a failure that only shows up against certain schemas.

One option the code itself suggests is to keep the read but guard it on whether the index is valid, the way optional columns are sometimes handled. I don't want that. It keeps a value alive that nothing consumes. It also adds a branch per row in three places, and implies a feature that isn't wired up. Another option is to keep decoding but drop the null-preserving dance. That still leaves the column dependency. The cleanest fix is to stop looking up that index in all three paths and stop decoding it per row. The other columns are left exactly as they are.

On edge cases: the neighbouring reads keep their existing handling. `traceTag` still maps NULL to null, and `requiredNetworkType`, `requiredNetworkRequest` and `requiresCharging` still go through the same converters and comparisons. Rows where the column held NULL, 0 or a nonzero value should all now load identically, because the value no longer influences anything. I need to make sure no later line in any of the three loops refers to `backoffOnSystemInterruptions` or its column index. A leftover reference would stop the file from compiling, or would quietly become the only consumer. I should check that across all three copies rather than assume they match.

Beyond this file, I should check a few things. Does any schema definition, migration or entity still declare `backoff_on_system_interruptions`? Do other queries select it? Does any caller expect a work spec to carry that flag? If some feature really needs the flag, the right place for it is a deliberate schema and model change. This loader is not the place. That review may turn up nothing, but it decides whether this cleanup is complete.

A test should load work specs through each of the three query paths against a database that has no `backoff_on_system_interruptions` column. It should assert that the load succeeds and that the fields around the removed read come back correctly. Those are `nextScheduleTimeOverrideGeneration`, `stopReason`, `traceTag` (both null and non-null), `requiredNetworkType` and `requiresCharging`. A second case should use a database that does have the column, with NULL, 0 and 1 in different rows. It should confirm the loaded records are identical regardless of that value.